Deleting a Role currently deletes every role in its assignable-roles set as well, and because the mapping is one-to-many, two roles cannot share the same assignable role. Deleting a role should leave the other roles in place, and any role should be assignable from several roles. Separately, sorting or placing roles in sorted sets misbehaves when names or ids are null, so role ordering needs to be consistent.

The assignable roles are mapped with @OneToMany and CascadeType.ALL. ALL includes REMOVE, so deleting a role also removes everything it can assign. That is wrong for a self-reference where roles are shared. The relationship is really many-to-many, since one role like "user" can be assignable from several admin roles. So I am switching to @ManyToMany and keeping only the PERSIST, MERGE and REFRESH cascades, dropping REMOVE. I am also updating the comment and swapping the OneToMany import for ManyToMany. The join table shape probably changes, so the schema or migration still needs a look.

compareTo currently falls through to Integer.MAX_VALUE whenever the names are not both set and the ids are not both set. That returns a positive value for both a.compareTo(b) and b.compareTo(a), which breaks the Comparable contract. It also makes TreeSet and sorting unreliable. I will make a non-null name sort before a null one, and likewise for ids. Only when both names and both ids are null will I fall back to comparing identity hash codes, which gives a stable order for a given pair of objects. Tests should check that deleting a role keeps its assignable roles. They should also check that comparisons are antisymmetric for null-name and null-id cases.